The humongous-object statistics hold a field called "retained", but the value is really the memory wasted in underutilized humongous regions, not retained size. The name misleads readers of the report and problem-detection code. It should be named for what it actually measures.

TopClassStats walks the class stats, and for every class with a positive humongousCount it adds up humongousCount, humongousSize and humongousOverhead. The last total goes into the field topRetained. "Retained" has a fixed meaning in heap analysis: memory kept alive by an object graph. This value is nothing like that. The report's own tooltip calls it "Total overhead", wasted in underutilized regions, and HumongousOomProblem calls it memory "wasted by Humongous objects". So I'm renaming the field, and the local accumulator too, to overhead. I'm not adding a comment next to the old name, because the confusion would stay at every place that uses it.

This changes the public field, so every reader has to change with it. The minOverhead and diffPercent checks and the note text in HumongousOomProblem all read it. So do the overhead label and the table row in HeapReport. I'll search the project for any other topRetained reads before I'm done. Behaviour doesn't change, so existing report tests should still pass. A test that feeds in known humongousOverhead values and checks that topOverhead is their sum would lock in the meaning.